The media-pick flow tracks activity results by raw integer request codes: 9878 for the video review screen, 9881 for the gallery, 9880 for cropping, 9879 for the video editor, plus 9877 and 109. These are repeated across the recorder, the gallery screens, the upload view and the permission callbacks. Nothing ties a launch site to the handler that must match it, so one changed or mistyped number silently breaks a flow. I want every side of this flow to share a single named definition per code. The numeric values and runtime behaviour must stay exactly the same.

Right now MediaRecordActivity starts the video review screen with startActivityForResult(intent, 9878). The gallery button opens YMTGalleryBrowserParam with 9881. When cropping is needed, takePhoto-style handling calls PluginWorkHelper.jumpForResult for crop_picture with 9880. onActivityResult then switches on those same three literals: 9878 builds the final item from mediaPath, duration and coverPath, 9881 handles the gallery result, and 9880 reads KEY_CROP_PATH. The comments even cross-reference the numbers to say which launch belongs to which case. That is the symptom: the pairing lives only in prose.

The same numbers appear elsewhere too. GalleryActivity and GalleryFragment launch crop with 9880, and GalleryActivity checks it on return. GalleryActivity also uses 9879 for the video editor. ShootMediaActivity launches review with 9878. The PluginWorkHelper$5 and MediaRecordActivity$4 permission callbacks use 9881. UpLoadMediaView switches on 109, 9877, 9878, 9879, 9880 and 9881 to route all of these back to MediaStatusInstence. The route goes through UpLoadMediaView because results can bubble up to the host, so the codes form a contract shared across files, not a private detail of one activity.

I'll give each code a named constant on PluginWorkHelper. It already owns jumpForResult and the gallery-opening callback, and every file involved already imports it or can import it cheaply. The names are REQUEST_CODE_MEDIA_REVIEW, _GALLERY, _CROP, _EDITOR, _PICK and REQUEST_CODE_RECORD_VIDEO. I considered a private constant set inside MediaRecordActivity, but the gallery screens and UpLoadMediaView need the same values, and a per-class copy would just move the duplication. An enum won't work because Android wants int request codes and switch cases need compile-time constants. So these have to be static final ints, so they can still sit in case labels in MediaRecordActivity and UpLoadMediaView.

The values must not change. Any caller I miss, including code outside these files, may still pass or compare the literal, so the constants have to equal 9877–9881 and 109 exactly. I'll also update the comments that mention the numbers, so the code and the prose don't drift apart. The Chinese case annotations can stay. ShootMediaActivity and MediaRecordActivity$4 need a new import of PluginWorkHelper.

Beyond the files I'm touching, I should search the project for any remaining bare 9877–9881 or 109 passed to startActivityForResult, jumpForResult, or compared against requestCode, and convert them. Other unrelated code may use 109 for something else, though, so each hit needs checking in context rather than a blind replace. The crop path in GalleryFragment still uses substring on the last three characters of pathGroup. That stays as it is, since this work is a rename only.

For testing, a small unit test should pin the constant values to the numbers the flow already uses, so someone changing one later notices. Beyond that, I'd check by hand that each round trip still lands in the right branch: record then review, gallery pick from the recorder, crop from the recorder and from both gallery screens, and the editor from GalleryActivity. I'd also confirm that UpLoadMediaView still forwards each of the six codes.